Two container bridge syncs go wrong. When the personal calendar holds a recurring event and a moved exception of it, the container copy of the exception is not linked to the container copy of its original. The call log bridge also seems to stop syncing for good after a first copy where the call has no duration row, so later calls never reach the container. Exceptions should point at the copied original, and call log syncs should keep running. Tests should cover both.

In the calendar bridge, a recurrence exception is linked by querying the container's event table for the already copied original, matched by customAppPackage. But the whole copy is one batch of insert operations, so when an original and its exception are copied in the same run, the original's copy does not exist yet when the exception is built, and the link comes out wrong or empty. The bridge is being changed to link an exception to the earlier insert of the same batch, keyed by the original, instead of querying. My test makes a weekly event with an rrule and _sync_id, inserts an exception with original_id, original_sync_id and originalInstanceTime 1000, then fires the calendar shortcut broadcast. It checks that in the container, the exception's original_id and originalInstanceTime equal the container _id of "Weekly" joined with 1000. That tests the link itself, not just that two rows exist.

For the call log, the running flag was set inside the worker thread and, probably, not cleared on every path. A first copy of a call with no duration row seems to leave isRunningCallLogFlag set, so every later call returns at the guard. The bridge now sets the flag under the ContainerBridgeDefine lock before starting the thread, and clears it at the end of run().

My test uses host.providers() rather than phone(), probably so no duration row exists. It inserts one call, turns the container on, settles, inserts a second, settles again, and expects both numbers in the container log in order. The second number only shows up if a later sync really ran.